The screen-content dispatcher that picks which composable to render for each kind does not type-check against the composables and helpers it calls. The premium dialog branch casts its state to a message-state type, but the dialog content wants a state holding a Lottie animation composition. The theme and brand branches pass narrowly typed mutable states to a shared setter helper that takes a less specific state type. I want the file to build cleanly, with each branch handing over the state types the callees expect, and no change to what is rendered or remembered.

The dispatcher switches on `kind`. Kind 0 needs a `MainActivity` and a `MutableState<ThemeMode?>`. It remembers a `StateUpdateLambda(themeState, 0)` with no key, so `MainScreen` gets the same setter on every recomposition. The brand branch does the same with a `MutableState<String?>` and flag 4. The premium branch wraps `PremiumDialogContent(purchasePremium, messageState)` in a surface, where `messageState` is `state as MessageState`. This is where the types break. `PremiumDialogContent` probably takes a `State<LottieComposition?>`, not `app.state.MessageState`. `StateUpdateLambda` probably takes a `MutableState<Any?>`, and Kotlin generics are invariant, so `MutableState<ThemeMode?>` and `MutableState<String?>` are rejected. I still need to confirm both signatures before editing.

The fix is to cast at the call sites. `themeState` and `brandParamState` get cast to `MutableState<Any?>` as they go into `StateUpdateLambda`. The premium state gets cast to `State<LottieComposition?>`, with the imports for `State` and `LottieComposition` replacing the `MessageState` one. A class-level `@Suppress("UNCHECKED_CAST")` covers the new generic casts. The existing per-line suppressions can stay.

I considered widening `StateUpdateLambda`'s parameter to `MutableState<*>` instead. That doesn't work, because the helper writes to the state, and a star-projected `MutableState` can't be written without a cast anyway. Keeping the cast at the call site leaves the helper alone. Other classes are already moving from `MutableState<*>` to read-only `State<*>` where they only read, such as `TopBarTitle` and `TopBarActions`. The premium dialog only reads, so `State` fits it too.

The casts are erased at runtime, so nothing new fails at the cast itself. The one invariant the compiler no longer checks is that the setter only writes values of the real element type. That needs a look inside `StateUpdateLambda` for flags 0 and 4. The documented `ClassCastException` when `kind` and `target`/`state` don't match still applies. The caller that builds the premium branch also needs a look, to confirm it really passes a Lottie composition state. A test should check three things. Kind 0 gets a setter that updates the same `themeState` across recompositions. The brand setter writes the chosen brand into the `String?` state. The premium dialog receives the same state object it was given.